The saved-creations tests each copy sample videos into the saved-videos folder with their own near-identical loop, including hardcoded sample paths and timestamps. I want one shared way to seed saved videos so these tests stay consistent and new tests can reuse it.

In the creations fragment test, setUp copies stubs/content-data/community/1_Sunrise/sunrise.mp4 into MyApplication.rootVideosDir under four names, including the nested VideoCommunityDir/community.mp4. It creates parent folders first and stamps each file a minute apart from 1_700_000_000_000L. MyCreationActivityTest does the same with city.mp4. MyCreationPlayerTest writes third, second and first with timestamps going backwards instead. I plan a static savedVideos(String... names) in TestSupport. It copies one sample from ContentServer.DEFAULT_DATA, creates each file's parent folder, stamps each name a minute newer than the one before in the order given, and returns the files.

This fragment test then uses city.mp4 instead of sunrise.mp4. That is probably harmless because the video content does not seem to matter here, but it still needs a check. So does whether DEFAULT_DATA resolves to the same stubs folder. The player test should call the helper with first, second, third and reverse the returned array to keep its newest-first order. The existing assertions on which file sorts first, and on the nested community folder, should still hold with the helper.